When a user has no plants at all and taps a device that has no plant attached, the device list should open plant search for that device. From there, choosing a plant through advanced search should attach it to the device and land on the device's home screen. Today the wizard, on a successful result, just resets to its first step, so the flow never gets back to search.

When a plantless device is tapped, DeviceFragment asks for the user's plants and branches on the returned status. With status 100 and at least one plant, the user picks from existing plants (request 2015). Status 302 opens plant search (request 2005). The comment explains 302 as "the plant was deleted". As I understand it, it actually means the user has no plants: an empty page. I'll reword that comment. I want a DeviceFragmentTest case that pins this branch down. It deletes the plants of both SENSOR and POT through the device service, so the account has nothing left. Deleting only one would probably still return status 100. The test then shows the list, clicks the first row and waits for the started activity, since the plant request is asynchronous. It asserts that SearchPlantActivity opens and that its "bindDevicesEntity" extra carries SENSOR's did.

The second half is AdvancedSearchPlantActivity. On a successful 0x7F9 result it always clears the selections and resets to step 0. That is fine when the wizard is used standalone. When plant search starts it for a result, it should instead return the result page's data and finish, so search can go on to FlowerCareNewActivity. I'll use getCallingActivity() to tell the two cases apart rather than adding an intent flag, so the standalone behaviour stays as it is. PlantJobsTest should walk the whole chain with a one-breed plant and check that home receives the attached plant.